Sharing a topic link into the app while the main screen is already open stacks a second main screen on top instead of just opening the topic. The shared topic should open directly over the running main screen, with no duplicate main screen.

ActivityUtils keeps a list of created activities, probably so the share-in screen can tell whether a main screen already exists. It only registers its lifecycle callbacks inside the private watch(), which presumably runs lazily when that list is first needed. Any screen created before that moment, such as a MainActivity the user already has open, is never recorded. The share flow then decides that no main screen is alive and starts one. I am making watch() public and having the app call it at startup, so every screen from launch on is recorded. The guard is also a static boolean. Once it is true, a fresh Application, as each Robolectric test gets, never has the callbacks registered. I am storing the Application that is watched instead, so a new application registers again, while a null application still returns early.

The regression test builds MainActivity through setup(), clears the started-activity queue, then shares a link to topic 7 on the test backend. It asserts that the next started activity is TopicArticleNewDetailActivity and not another MainActivity. The app's startup code has to gain the watch() call. That call site still needs a look.